The placement code in PaintOperation is very hard to follow. The tile wrapper, the cell being placed, the helper that offsets a packed position and the four placement calls all have one- or three-letter names. The comments can only say "g" or "p or n". Anyone reading it cannot tell what stacks items vertically, what mirrors for right-to-left layouts, or what a cell's size field means. I want the layout types, placement calls and height field to read by their meaning, with comments that explain intent. Behaviour must not change.

PaintOperation switches on kind. In case 0 it casts the input to j12 and walks the items as k12 cells. It places each with j12.k at x 0 and the running pos, then advances pos by item.g, so heights 10, 20 and 5 land at 0, 10 and 30. Case 1 iterates entries. Each entry's i array packs two ints per item into one long, with the low half masked so a negative value cannot overwrite the high half. That long is offset by entry.c through b21.d, and entry.g chooses between j12.p and j12.n. Case 4 places every cell at 0, 0 with j12.h. The logic is fine. The problem is that none of these names carry meaning.

I want to rename at the declarations and follow the names through every use. I will not add readable wrapper methods that delegate to the short ones, because two names for the same placement call is worse than one. As I understand the calls, j12 is a mutable tile and k12 a tile cell whose g is its height. b21.d adds an offset. h places plainly and k places relative to the layout direction. p and n are the layered versions of those two: a vertical list places as given, and a horizontal one is mirrored in right-to-left layouts. The comments should say exactly that, and the worked example should talk about heights.

Nothing else in this method should move. The cast of items.get, the shift-and-mask packing, the "position() should be called first" message and the fl3.a returns stay as they are. The receivers like ui1, fl3 and i01 keep their names for now, because I don't yet know what they mean well enough to name them. Other files that reference the tile types, the offset helper or the height field have to be updated at the same time. ComposeLambda3 already gets renames, but of other types rather than these names, and I'll need a project-wide check for any remaining callers of the old names.

Tests should confirm the behaviour is unchanged. Case 0 should still produce offsets 0, 10 and 30 for heights 10, 20 and 5. Packing 3 and 7 should still give (3L << 32) | 7, and a negative low int should leave the high half intact. A horizontal entry should still go through the mirrored layered placement in right-to-left, and a vertical entry through the unmirrored one.